When the ServiceExample Robolectric test runs, nothing the library logs reaches the console. That makes it hard to see what the beacon service does during scanning, or why a packet produces no result. The library's log output should appear in the test's standard output.

The run test in ServiceExample sets up the Robolectric environment. It initializes EstimoteSDK, grants the scan and location permissions, and drives a ServiceController with canned advertisement bytes such as TELEMETRY. Robolectric captures android.util.Log calls in its shadow and keeps them in memory unless told otherwise, so the library's own logging never shows up. That is why, when a packet type yields nothing, the test gives no clue. The BeaconService comment is being corrected at the same time: FilterFactoryImpl has no filter for BEACON or CONFIGURABLE_DEVICE. Those are exactly the cases where seeing the logs matters.

The simplest fix is to point ShadowLog.stream at System.out at the very start of run(), before EstimoteSDK.initialize. That way initialization logs are caught too. A custom logger would be heavier, and asserting on ShadowLog.getLogs would tie the test to message text. This change only adds visibility and does not alter what the test asserts.